The OSS configuration store reads and writes its domain, endpoint and bucket name through a `SharedPrefs` helper, while the rest of the code base is moving to the standard libraries it already depends on, such as utilcode's logging and RxJava. Switch this store to the library's shared-preferences utility so all preference access goes through one well-known API. Callers should see no change.

Right now `OssConfigStore` calls `SharedPrefs.of(OSS_PREFS_NAME)` for every `put` and `getString`, keyed by `DOMAIN_KEY`, `ENDPOINT_KEY` and `BUCKET_NAME_KEY`. Nearby code is already going through utilcode directly. `SslUtils` calls `LogUtils.e` and `LogUtils.d`, and the view-detach observable uses RxJava's `ObservableOnSubscribe` and RxAndroid's `MainThreadDisposable`. So the natural fix is to use `SPUtils.getInstance(OSS_PREFS_NAME)` from `com.blankj.utilcode.util`. It exposes the same `put(key, String)` and `getString(key)` shape, so the change is a one-for-one call swap plus the import. I keep the prefs name and the key constants exactly as they are. That way values written under `OSS_PREFS_NAME` before the switch are probably still read back, assuming both helpers map the name to the same underlying preferences file. I still need to confirm that.

The main edge case is a missing key. I need to check that `SPUtils.getString(key)` returns the same default for an absent entry as the old helper did, probably an empty string rather than null. Callers may test for that value. I should also look for other users of `SharedPrefs` and decide whether it can go. A test should save a config, then read each of the three fields back, and also read a fresh store to pin down the missing-value default.